The factory classes depend on opaque, cryptically named types (a40.d_2 for the factory contract, f50.a_2 for the provider) instead of the standard Dagger Factory and javax.inject Provider. This makes the code hard to read and out of step with the rest of the dependency-injection setup. They should use the standard types.

Today StoreFactory implements d_2<LanguageChangePresenter>. It holds an a_2<ChangeLanguageRouterBuilder> and takes one in its constructor and in create(). get() calls inputProvider.get() and passes the result to newInstance. The names d_2 and a_2 say nothing. From the get() usage they are probably the factory and provider contracts. The same pattern runs through many sibling factories, and one of them also calls h_2.d around a module's provides method, which is probably the not-null check from provides.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. Keeping the old aliases and adding wrappers would just add indirection. The field name and the body of get() stay the same, so behaviour is unchanged. The risk is in callers that still pass the old provider type into create(). Those need a look, along with every other factory, so the whole graph moves over together. A compile of the component plus a test that get() returns a fresh presenter from the resolved builder should pin this down.